When a flat message widget is inflated from XML with a `semanticType` or `intensity` attribute, the view is styled correctly, but reading `type` or `intensity` in code still returns the defaults, POSITIVE and LOW. A later change to only one of the two then restyles the view with the wrong value for the other. The properties should report what the XML declared, and later changes should build on it.

The init block reads `FlatMessage_intensity` and `FlatMessage_semanticType` into `messageIntensity` and `messageType`, and presumably styles the view from those. The public `type` and `intensity` properties are declared further down the class, though. Their `Delegates.observable` initial values are the fixed POSITIVE and LOW, so the parsed XML values never reach them. Setting only `intensity` calls `updateStylesByType(type, newIntensity)` with the stale default type, and setting only `type` has the same problem with intensity.

Assigning `type = messageType` inside the init block is the obvious fix, but it fails. Initializers and init blocks run in declaration order, so the delegates do not exist yet at that point. Moving the properties above the init block would reorder the class and could interact with `binding`. Instead I'll add two private fields, `xmlType` and `xmlIntensity`, declared next to `binding` so they are initialized before the init block. The init block writes the parsed values into them, and the delegates then start from those fields. An observable's initial value does not fire the callback, so this adds no extra restyle. When an attribute is missing, the field keeps its POSITIVE or LOW default, which matches today's behavior. A test should inflate the widget with non-default attributes and assert that both getters return them. It should also change only `intensity` and check that the resulting styling still uses the XML-declared type.